The composable lambda holders for the commission and game-list screens type their collection parameters with unclear short aliases like wi.f_2 and wi.c_2. Their two callback fields use Rg.c_2, which is equally unclear. That makes the code hard to read and maintain. These signatures should name the real types: kotlinx immutable PersistentMap and ImmutableList for the collections, and kotlin.Function for the callbacks. They must also stay consistent with CommissionScreenKt.gameList and the sibling lambda classes.

Today ScreenContentLambda takes three wi.f_2 arguments and two wi.c_2 arguments, and keeps its seventh and eighth callbacks as Rg.c_2 fields. In mode 0 its invoke casts the stored Object fields back to those same alias types before calling CommissionScreenKt.gameList. The constructor, the field types and the casts in invoke all have to agree with gameList's parameter types. So I change all three together rather than only the constructor signature. In the same method, the eh.q_2 fourth argument, the eh.p_2 and eh.e_2 callbacks and the Integer count keep their types.

I am writing the fully qualified kotlinx.collections.immutable.PersistentMap and ImmutableList names inline, plus kotlin.Function for the seventh and eighth fields. Adding imports would be the other option. The fully qualified style matches how ScreenLambda and ContentLambda spell these types in this change, so the files stay uniform. GamesScreenLambda imports them instead, which is also fine. kotlin.Function is broad enough to hold both the eh.p_2 and eh.e_2 values the constructor receives. invoke already casts eighth to eh.e_2 and seventh to eh.p_2, so no call-site behaviour changes.

Two things still need a look. First, gameList itself and every caller that builds ScreenContentLambda must now declare PersistentMap and ImmutableList. Otherwise there will be a compile error, or a ClassCastException at the casts if an alias type is not actually that interface. Second, a ScreenLambda doc comment still mentions wi.c_2 and should probably be updated. A test should compose the game list through this lambda with real persistent maps and immutable lists and confirm that gameList receives them unchanged.